On the hospital settings screen, picking a second image before the first image's upload has come back sends the first upload's result to the wrong place. For example, someone picks a new logo and then, while it is still uploading, picks a photo for a leader. The logo's image ID then lands on the leader's row, or the other way round, and the saved hospital info points to the wrong pictures. Each upload result should fill the slot that was chosen when that image was picked, whatever the user has picked since.

Right now `pictureType` and `currentPos` say which slot the next picked image fills: 0 is the logo, 1 the licence, 2 the leader at `currentPos`. The upload is sent right after picking, through `mPresenter.upload(file)`. But `upLoadImageSuccess` only reads those two fields when the answer arrives. The comment there already admits the cause. If the user picks again before the answer, the fields have moved on, so the first result goes to `hospImgId`, `licenceId` or a leader row it was never meant for.

The fix is to record the slot when the upload is sent and use that recorded slot when the answer comes back. The presenter's callback runs inside `upload(File file)`, so it can hand the same `File` back to the view. That means changing the contract's `upLoadImageSuccess` to take the file as well. The presenter must also make the parameter final so the anonymous callback can use it. In the activity, I keep a map from file to an array holding the type and position. I fill it just before `mPresenter.upload(file)` and remove the entry in `upLoadImageSuccess`. I prefer this to blocking new picks while an upload is running, because it keeps the screen responsive and only adds bookkeeping. If no entry is found, I fall back to the current fields, which keeps today's behaviour. The failure path does not remove its entry. That probably leaves a stale entry behind, but a later pick produces a new file object anyway. Keying on `File` relies on each pick giving a distinct path. The same path picked twice with both uploads in flight would probably collapse into one entry; this still needs a look.

The test should pick the logo, then a leader's photo while the logo upload is still on its way, and then save. It should check that the saved `m_Logo` and the leader's `m_Photo` are both numeric IDs and that they are different.